The earnings callback, like the other UI callbacks, is built on opaque placeholder types (http.Call, http.Response, runtime.MutableState) and a helper in VencimientosKt. It should use the real Retrofit and Compose types and the shared response helper, so that the UI callbacks read and build consistently. Its success, failure and loading behaviour must stay exactly as it is.

Today EarningsCallback imports Call and Response from a package named http and MutableState from runtime. It reads the body and the raw response as the fields response.body and response.raw, and it formats the error through VencimientosKt.formatValue. The neighbouring callbacks (WalletCallback, BookingCallback, PublishTripCallback, TripsLoadCallback) are moving to retrofit2.Call, retrofit2.Response and androidx.compose.runtime.MutableState, and WalletCallback already uses ResponseUtils.formatValue. This class should follow the same pattern. Retrofit's Response exposes body() and raw() as methods, not fields, so the field reads become method calls. The error helper becomes ResponseUtils.formatValue. I keep the http.ResponseCallback interface for now. It still needs a look to confirm its onSuccess signature accepts retrofit2 types.

The logic stays the same. The loading flag is cleared first on every response. Earnings are stored only when raw().isSuccessful(), the body is non-null and getSuccess() is true. Otherwise earnings are set to null and the error gets the same fallback text. A test should cover a non-2xx response, a null body, a body whose success flag is false, and a success case. It should check that loading is always false afterwards and that earnings and error are never both set.